Pages loaded in the web app can reach native code through the `androidjsbridge` bridge, but they have no way to ask the app to search its locally stored data. A page needs to trigger such a search through the bridge, the same way it already shows messages or opens topics and groups.

WebAppBridge exposes a fixed list of protocol classes in PROTOCOLS. It holds ShowMessage from the bridge package and the handler protocols for opening reply-mine, topic folders, topics and groups, and for triggering reply input. A page can only reach what is in that list, so a local-data search has no route even if a protocol class for it exists. The fix is to write a SearchLocalData protocol in app.webapp.bridge, next to ShowMessage, and register it in PROTOCOLS. I keep it in the bridge package because it is web-facing. I don't add a special branch in WebAppBridge, because every existing action goes through the array, and probably through BaseProtocol.

The new class still needs to be written, following ShowMessage's shape. It needs the protocol name the page sends, parsing of the query parameters, and a result returned to the page, probably as a callback. Where it sits in the array probably does not matter unless dispatch stops at the first name that matches, and I still need to check that. A test should send the search action's name through the bridge and confirm SearchLocalData handles it and returns matching local data. It should also cover an empty or missing query, and confirm the existing protocols still dispatch as before.